The solver classes RootFinder, PolynomialFit and Integrator each keep the Operand they work on in a public field called `context`. The name suggests an environment or session, not the function being solved, fitted or integrated. That makes the root-finding code in ArgumentCalculator and the fitting and integration code hard to read, because every evaluation reads as `finder.context…`. The field and the matching constructor parameters should have a name that plainly says they hold the function. Every caller should keep working, and the numeric behaviour should stay exactly the same.

Right now ArgumentCalculator builds a RootFinder from `SessionRegistry.find(functionStr)` and a starting guess, then works entirely through `finder.context`. It prints the expression and differentiates it via `Differentiator.evaluate("diff(...,1)")`. It wraps the derivative in an `@(variable)` Operand, sets precision 1 on both, and runs Newton's method. After that come a secant pass, starting from `root` and `altGuess` and capped at 2000 iterations, and a bisection pass. Last, it evaluates `finder.context.getName() + "(" + result + ")"` to check the result. It returns "Range Error!" when that check is not near zero and its magnitude is above 5e-11. None of that logic is in question. The problem is only that `context` hides what the object is.

The cause is a naming choice carried across three classes. The comments already call the object "the function". One example is "The function's variable is taken as the first validator's name" in both RootFinder and PolynomialFit. The code says `context` anyway. I'll rename the field to `function` in RootFinder, PolynomialFit and Integrator, along with the constructor parameters that feed it. Then the code matches the comments and the calls read as `finder.function.evaluate()`.

I considered `operand`, since the type is Operand, but that only repeats the type. I also considered a private field with a getter. That would touch every call site with a different shape and widen a purely cosmetic change. A straight rename of the public field keeps the change mechanical and easy to review. Each use of `context` becomes `function`, with no change in what is read, set or evaluated.

One edge case needs care. Integrator's constructor already takes a `String function` parameter, the raw function text or registry name. Once the field is also called `function`, the parameter shadows it inside that constructor. The assignments must be written as `this.function = SessionRegistry.find(function)` and `if (this.function == null) this.function = new Operand(function)`. That way the String goes to the lookup and the Operand goes to the field. Elsewhere in Integrator, `function` unqualified means the field. Any other method there with a local or parameter of that name would need the same care, and I still need to look through the rest of that class for one. RootFinder's and PolynomialFit's constructors take an Operand under the new name, so their `this.function = function` is straightforward. PolynomialFit already has a local `expression` shadowing a field, which is unrelated and stays as it is.

Beyond these four files, any other code that reads `.context` on a RootFinder, PolynomialFit or Integrator will stop compiling. I need to search the project for those accesses and update them too. Integrator passes its Operand into `new PolynomialFit(..., 1, function)` twice, and those calls change with it. RootFinder's own `solve()` and `getVariableName()` switch to the new field as well.

Since behaviour must not change, tests should pin outputs rather than structure. A root-finding call on a simple registered function should give the same root as before. A function whose checked value misses tolerance should still yield "Range Error!". Integrator should give the same area whether it is built from a registry name or from raw function text that the registry does not know. That last case shows the shadowed-parameter assignments in its constructor went to the right place. A clean compile of the whole project is also the check that no `.context` access was missed.